A WeChat or QQ login with no shop account behind it can't be bound to a mobile number. The settings' WeChat row also can't show, bind or unbind the link. Both screens need to open and work through the app's routes so social sign-in and account management are complete.

MainApplication builds a list of activity classes during startup, and that list ends with IMChatActivity. The new bind-phone and account-binding screens are annotated with routes ("bindPhone", "member/bindWechat"). Going by the tests, the router has to resolve a URL to a class that was handed over here. Until they are in the list, a route to them probably fails to start anything. So I add BindPhoneActivity and AccountBindActivity to that same call. That fits the existing pattern better than starting these screens with explicit intents, because the settings row and other callers go through routes.

The map registration and header setup after the list stay as they are. Tests should pin two things. First, that routing "bindPhone" with type and openId extras opens the screen, binds the mobile's existing account and signs in as it. Second, that the WeChat row opens the binding screen and unbinding with the texted code clears wxOpenId.